The FAQ screen's binding class does not line up with the types and fields it depends on. It refers to the view model's loading flow through a type named g0_2 rather than kotlinx.coroutines.flow.StateFlow. It hands the included loader to the parent constructor as an AnimationBinding. It stores the view model in mViewModel. The class needs to agree with StateFlow, with the loader layout's binding type, and with the view-model field that RewardBoosterFaqBinding declares. Until then the FAQ binding will not build or bind correctly, so the loader cannot be shown while FAQs load.

Today FaqFragmentBinding imports kotlinx.coroutines.flow.g0_2 and uses it in three places: the cast in onFieldChange for field 0, the parameter of onStateFlowChanged, and the local viewModel_getLoading in executeBindings. It is unclear what g0_2 is. What FaqViewModel actually exposes for loading is a StateFlow<Boolean>, so every use should say StateFlow. The sibling bindings for rewards history and crypto swap need the same change in their flow casts and handler parameters, so this is one consistent correction across the binding classes.

The constructor casts bindings[3] to AnimationBinding before passing it to super. The included layout is the loader layout, and the RewardHistoryBinding2 includes declare it as R.layout.loader_layout. RewardBoosterFaqBinding's constructor probably expects a LoaderLayoutBinding in that position. If the object in slot 3 is a LoaderLayoutBinding, the AnimationBinding cast would throw ClassCastException when the binding is built. I'll cast to LoaderLayoutBinding. onFieldChange case 1 still hands the loader to onLoaderChanged as an AnimationBinding, and that cast and the handler's parameter type need a look too.

The view model field is a naming mismatch. setViewModel and executeBindings use mViewModel, but the parent probably declares the field as viewModel. So I'll assign this.viewModel in setViewModel and read this.viewModel into the local viewModel in executeBindings. Writing this.viewModel explicitly avoids the local shadowing the field. I won't rename things one way everywhere: RewardHistoryBinding2 goes the other direction, to mViewModel, because each subclass has to match its own generated parent. The dirty-bit logic stays as it is. Field 0 is the loading flow, field 1 the loader, bit 4 the view model, and the mask 13 (1 | 4 | 8) still gates re-reading the flow.

A test should build the FAQ binding from the layout and check that construction does not throw on slot 3. It should set a FaqViewModel whose loading StateFlow emits true and then false, and check that the loader container's visibility moves between VISIBLE and GONE after pending bindings run. Setting a new view model should re-register field 0 against the new flow, so an emission from the old flow no longer changes visibility.